Images served with chunked transfer encoding, which send no Content-Length header, fail to download. Reading the header crashes the download when it is missing. Any server that streams its replies therefore cannot supply images. Downloads also leave resources open: the disk-cache snapshot opened only to check that an entry exists, and each download's HTTP client connections. Chunked images should load, and finished downloads should release what they opened.

Right now the download code reads the expected size with Long.parseLong on httpResp.getFirstHeader("Content-Length"). A chunked reply has no such header, so the lookup returns null and the download throws before any bytes are read. Afterwards it treats the download as complete only when max == progress. I'll take the size from httpResp.getEntity().getContentLength(), which returns -1 when the length is unknown. Then I'll accept the download as complete when max < 0 or max == progress. Parsing the header more defensively would also work, but the entity already exposes the length, so using it is simpler. With an unknown length I can't detect a short read, so a truncated chunked body will probably only surface later, when it fails to decode.

Two leaks need fixing while I'm here. The cache snapshot is fetched only to confirm the entry exists, and the decoder opens the entry again, so I'll close the snapshot right away. In the finally block I'll shut down client's connection manager after the streams are closed. ErrorManager also needs its client shut down, in a similar fix. A test should load a chunked image, served by the local HttpServer with a response length of 0, and check that a non-null bitmap comes back.